Setting an item click listener on a scrolling vertical list crashes or misbehaves when the list holds more items than are on screen. The empty-state label also crashes if the list is updated before being attached to a parent. Both should work reliably.

Right now `setOnItemClickListener` loops over `items.size()` and calls `getChildAt(index)` for each. A `ListView` only keeps child views for the rows on screen, so once there are more items than visible rows, `getChildAt` returns null and `getTag()` throws. Even when it doesn't throw, the index handed to `onCreateSelectionListenerTriggers` is a child index, not an adapter position. I'll loop to `getChildCount()` instead and pass `getFirstVisiblePosition() + index`, so each visible row gets its real item position. Rows scrolled into view later presumably get their triggers when their views are created. That path still needs a look.

The empty-label code casts `getParent()` to `ViewGroup` and adds the label. Before the list is attached, `getParent()` is null, so this throws. I'll also require a non-null parent. That skips the label until the list is attached, and the later check will add it then. Tests should cover a long, scrolled list and an empty list that is not yet attached.